Several NodeManagerImpl query methods put the query result into a local variable and then immediately return that variable. The same pattern is repeated across other manager classes. It adds noise and draws static-analysis warnings about redundant locals. These methods should return their results directly, without any change in behaviour, so the code stays concise and consistent.

Four methods in NodeManagerImpl build a Query, either through QueryHelper.createQuery or through the variant that takes wsContext and entityManager. Each one assigns query.getResultList() to a List<NodeInstance> local, with names like instanceNodes, finalList and iNodes, and then returns it. The locals are never read for anything else, so they only add lines. I am returning query.getResultList() directly in each case. The alternative of keeping the locals for debugging is not worth the clutter. The same cleanup is going into EscalationManagerImpl, TaskManagerImpl and ProcessInstanceManagerImpl, so this file should follow the same style.

The one thing to watch is typing. The locals carried a declared List<NodeInstance> type, and getResultList() is untyped. Returning it from a method whose return type is List<NodeInstance> still gives an unchecked conversion, just at the return statement instead of the assignment. Nothing else changes: the query construction and parameters stay as they are. Existing tests of these finders should pass unchanged, and no new test is needed beyond confirming that the same lists come back.